The V2 packed request encoder is out of step with the request model and result types it depends on. Those were reorganised: the location-source enum moved, sub-objects changed how they serialise, the request's optional parts were renamed, and the result's error-code setter changed. As a result the encoder no longer builds against them. Separately, the byte written before the geo-location block should give that block's length, not a type code, so a reader can size it. The encoder needs to match the updated model, like the sibling encoders, without any other change to its wire layout.

Right now `PackedRequestV2Encoder.encode` takes its charset from `RouteRequest.charset`. It writes the client-info short with `getValue()` and puts `getGeoLocation().getType()` in front of the geo-location body. It compares the location source against `LocationSource` from the aps sdk package and serialises GPS, bounds and filter info through `writeTo`. It reads two optional parts, `getSubRequest` and `getExtension`, and reports its outcome through `result.setKeyTable(...)`, wrapping exceptions with `withException`. The model and result classes those calls target have moved on. So the encoder has to follow them, the same way the V3 encoder, `PackedRequestEncoder` and `RequestEncoderV1` are being brought in line.

Most of this is mechanical renaming. The charset constant becomes `CHARSET`, the bitfield accessor becomes `getBits`, and the source enum becomes `SensorSource` from its new package, keeping the same `Hardware` and `ThirdParty` constants. GPS, bounds and filter info serialise through `write`. `setKeyTable` was always an odd name for what is really the result code, so `setCode` with `withCause` reads correctly, both on the exception path and in the normal path that returns `resultCode`. The two optional trailing parts become `getSubRequestA` and `getSubRequestB`. I keep their framing exactly as it is. The first gets an explicit presence byte of 1 before its body, or a lone 0. The second writes its own body, or a single 0 when absent.

The one change that is not a rename is the byte ahead of the geo-location block. It now carries `sizeInBytes()` instead of `getType()`. The V3 encoder, `PackedRequestEncoder` and `RequestEncoderV1` make the same switch for their equivalent blocks, so the protocol treats that byte as a length. I could keep a type code and let the reader derive the size, but the other encoders have settled on the length. Diverging here would make V2 the odd one out. The cast to byte stays, so a block larger than a byte can hold would silently wrap. That is worth checking against what the block can actually contain. The absent case still writes a single 0x00.

Several things must stay put. Little-endian order stays. So does the rule that the location-type byte appears only for `Hardware` sources, while latitude and longitude follow for both `Hardware` and `ThirdParty`. The one-byte zero markers for absent GPS info and the two-byte zeros for absent bounds, search context and filter info stay too. The reader has to branch exactly as the comments describe. If I touch the framing while renaming, the exact-size buffer check or a `BufferOverflowException` will catch it, and the code will land in the catch block.

Beyond this file, I need to confirm that each renamed accessor exists on `RouteRequest`. `getSubRequestA` and `getSubRequestB` must map to the parts that used to be the sub-request and the extension, in that order, because swapping them would change the wire layout. I should also check any decoder for V2 bodies. It has to read the geo-location prefix as a length now, and anything that computes the expected buffer size has to agree.

A test should encode a `RouteRequest` with a geo-location present and assert that the byte before it equals that block's byte size. It should cover both sub-request parts present and absent, checking the 1-plus-body and lone-0 markers. It should run `Hardware`, `ThirdParty` and another source, confirming when the type byte and the coordinates appear. Finally, a forced encoding failure should return no body and `REQ_ENC_ERROR` through the result code.